The tests for the window-insets and toolbar-menu plumbing refer to AppCompat internals by meaningless names: a delegate class `C_2` with fields like `k`, `J`, `O`, `V` and `Q_3`, and an action-bar class `M_2` with fields `a` and `b`. A reader cannot tell what the tests set up or assert, and every assertion about the status guard or the overlay flag has to be traced back by hand. The tests should describe the same scenarios in terms of the real AppCompat roles (delegate, context, action mode view, sub-decor, status guard, toolbar action bar, window callback) so they read as documentation and survive renaming elsewhere.

Right now the insets test builds a `C_2`, assigns the activity to `k`, the action mode view to `J` and the sub-decor to `O`, then checks the visibility, height and background colour of `Q_3`, and flips `V` to true before re-applying insets. The toolbar test builds an `androidx.appcompat.app.M_2` and wires a lambda into `a` and a `Window.Callback` proxy into `b`. The behaviour tested is sound; the names are the problem.

The production side is getting the same treatment: `TaggedDispatcher` now casts its target to `AppCompatDelegateImpl` and reads `mActionModeView`, `mSubDecor`, `mTempRect1` and `mTempRect2`, and `TaggedHolder` calls `checkCloseActionMenu` and reads `mWindow`. Once `C_2` and `M_2` stop being the names in use, this test no longer compiles, so it must move in lockstep. I use the matching names: `mContext`, `mActionModeView`, `mSubDecor`, `mStatusGuard`, `mOverlayActionMode` on `AppCompatDelegateImpl`, and `mDecorToolbar`, `mWindowCallback` on `ToolbarActionBar`. Mapping `J` to the action mode view and `O` to the sub-decor follows from how the dispatcher uses them. The others follow from how the test uses them: `Q_3` is the view whose visibility, height and colour are asserted, `V` is the flag that lets the top inset pass through, and the lambda and the proxy in the toolbar test are the decor toolbar and the window callback.

I considered keeping the old names and adding comments, but that leaves the test tied to labels nothing else uses anymore and still unreadable at the assertion sites. Renaming keeps every assertion and value identical, so the test's meaning is unchanged. I also swap the fully qualified `androidx.appcompat.app.M_2` for an imported `ToolbarActionBar`, in keeping with the other imports.

The edge cases stay covered exactly as before. A 50-pixel top inset is consumed to 0 while the action mode view gets a 50 top margin and the status guard shows at height 50 in opaque black. With overlay action mode on, the inset passes through as 50. With the action mode view gone, the margin resets to 0 and the guard becomes `GONE`. The toolbar test still drives the close-or-open decision through the two booleans in `state`. I have to be careful that `mDecorToolbar` still accepts a lambda returning `state[0]`, which probably means it is a functional type here; that needs a look when compiling.

Besides this test, `TaggedHolderRolesTest` has to switch to `AppCompatDelegateImpl` with `mWindow`, and any remaining references to `C_2`, `M_2` or `z_2` elsewhere need chasing down. Done means everything compiles and the existing assertions pass unchanged.